The code that resolves server URLs reaches the second server's endpoint table and the ping-based holder construction through names that do not agree from one caller to the next. The URL-holder provider and the endpoint-loading task each use their own entry points for what is probably the same behaviour. I want one consistent set of names so every caller resolves central and secondary endpoints the same way and the provider matches the rest of the URL code. The provider's interface and its results must stay the same.

UrlHoldersProvider implements IUrlHoldersWrapper. Both two-argument and varargs getUrlsHolder overloads call UrlsConfig.getUrlsHolder. The endpoint-only getUrlsHolder and getDisabledEndpoints call BackupUrlsConfig. Meanwhile LoadEndpointTask builds central holders with UrlsConfig.create and reads chat endpoints from ChatEndpoints. The provider's disabled-endpoint list and the task's chat endpoint list both appear to describe the second server's endpoints under different names. With three names for this area, it is easy for one caller to drift from another.

I am settling on ServerEndpoints2 for the second server's endpoint table, with create and getEndpoints kept as its methods. On UrlsConfig I am naming the two construction paths by what they do: createWithEndpoint when the endpoint is already known, and createFromPing when the holder is chosen by probing a start count over candidate endpoints, which can throw MaintenanceException or TimeoutException. I could keep the old names and add aliases, but then two spellings would live side by side. So I am changing the callers directly: four of the provider's methods, and in LoadEndpointTask both create calls and the ChatEndpoints lookup. The location match there now compares endpoint.getLocation() against urls.getLocationType(). I still need to check what each side of that == returns, because == means identity for objects.

IUrlHoldersWrapper itself does not change, so TaskPing's PingTask keeps calling getUrlsHolder(1, buildType, endpoints). A test should pin down that the varargs overload still passes the start count, build type and exclusions through to the ping path unchanged. It should also check that getDisabledEndpoints returns the same list the chat lookup uses for a given build type. Any other code that still uses the old names needs a search.